JSON parsing in the app goes through a helper called JsonParser2, but it is imported from several different packages (helper, utils, common), depending on the screen. It is hard to tell which copy a file uses or whether the copies behave the same. Every screen should use one shared JSON parser with a clear name, kept in the app's own util package. Parsed models such as banners, drug lists, user data and exchange records must come out exactly as they do today. Nothing visible should change for users.

In this search fragment, the parser is imported from helper.JsonParser2. It is called in several places. In onCreate it parses the cached phone-drug, evaluation-analysis and searchBanner.json files into models, but only when each string is non-empty. In the response switch, the banner, case 30 and case 29 branches each write the raw JSON to its file and then parse it. It is also called when building the DrugTypeModel, where the code only returns early on a null json. Other screens reach what is probably the same helper through utils.JsonParser2 or common.JsonParser2. Those callers use parse, but also a and fromJson. The underlying problem is that one piece of shared behaviour lives under three names.

I could leave a JsonParser2 in each package as a thin wrapper over a single implementation. That would keep the ambiguity I want to get rid of. Instead I will point every caller at one class in com.zensalio.util and update the imports and call sites to match. In this file that means replacing the import and the parse calls. The other helper imports here, JsonSerializer and PhoneValidator, stay as they are. The same sweep moves the preference reader that some screens use to its util-package counterpart. The old parser classes can go once nothing references them, and I still need to search the project to confirm that.

The main risk is a change in behaviour. The shared class has to keep parse(String, Class) with a typed result, and it must also provide a and fromJson, because other callers depend on them. It must treat null, empty and malformed input the same way the current helpers do. For example, the mall list parses an empty string when no banner is cached. The drug-type handler dereferences the result straight away. If the copies turn out to differ, I will need to settle which behaviour is the correct one rather than pick one silently.

Tests should parse sample banner, drug, evaluation and drug-type JSON into their models and compare the results field by field against today's output. They should also cover empty and malformed input so the null-or-default behaviour is pinned down. A project-wide build, plus a check that no JsonParser2 references remain, confirms the sweep is complete.